In the article pager, each page shows the article's hint in the body view and the body text in the title view. The two are swapped, and the wrong view is hidden when the hint is empty. The body should appear in the body view, and the hint in the title view. The hint and its divider should hide when there is no hint.

Inside the block guarded by (3L & dirtyFlags), the binding sets articleBody's text to hintTrim and articleTitle's text to bodyTrim. It also applies the bodyIsEmptyViewGONEViewVISIBLE visibility to articleBody and mboundView2. So the real article text ends up in the title slot. When the hint is empty, the body view and the divider collapse, and the body stays visible only because it sits in the title view. The fix is to point each setText at the correct view: bodyTrim goes to articleBody and hintTrim to articleTitle. The visibility that depends on the hint then goes on articleTitle, next to mboundView2. The variable name is unclear, since the test shows that this visibility follows the hint being empty, not the body.

The tests need matching updates. The pageBody helper in ArticlesTest should look up articleBody. The binding test, for both a non-empty and an empty hint, should check four things: articleTitle holds the hint, articleTitle is visible exactly when the hint is non-empty, articleBody shows "Body" and is always VISIBLE, and the divider's visibility follows the hint.